The ButtonRightDrawable custom view reads its text, drawable and tint attributes by hard-coded positions in the styled attribute array. If the styleable's attribute order ever changes, the wrong values get read without any error. The view should read each attribute reliably by identity, not position.

Right now the constructor pulls values from styledAttributes using literal indices. It reads the text from 1, the drawable from 0, and the tint resource from 2, and a comment records that mapping. Those numbers only hold while the generated styleable array happens to sort the attributes in that order. Adding, renaming or reordering an attribute in the declare-styleable would shift the positions. Text could then come back as null, or a colour resource id could be read as a drawable, and nothing would flag it.

I'm replacing each literal with the generated constants R.styleable.ButtonRightDrawable_brdText, _brdDrawable and _brdTint. The build keeps those in sync with the array, so the mapping comment goes away too. The fallback to R.color.selector_green_button_text and the rule that tint only applies alongside a drawable stay as they are. A test should inflate the view with all three attributes set and check that the text, drawable and tint each land correctly. A second case should leave out the tint and check that the default selector is used.